StorageController holds its view in a public field called `v`. Its plan-editor method calls the dialog `d`, and one comment is in Chinese while the rest of the codebase is in English. Other classes reach into that field too, so the cryptic name spreads beyond this file. I want the field and locals given descriptive names and the comment written in English, so the storage screen code is easier to read and maintain. Behaviour must not change at all.

Today StorageController stores the cast result of getView() in a public field `v` inside onRestart. openPlanEditor and reloadPlans both dereference it. openPlanEditor hides the view's binding root, builds an EditKeyboardDialog in a local `d`, wires the confirm callback to reloadPlans, and restores visibility in onDismiss. reloadPlans refreshes the adapter and re-evaluates the export button. The only problem is readability: one-letter names, plus a Chinese comment in the share fallback, which says that if sharing cannot start the user picks a save location instead.

I'll rename the field to `storageView`, matching what callers already call their locals, and the dialog local to `dialog`. I'll translate the comment into English. Because the field is public, every external reader has to change in the same step. DispatchRunnable's case 4 reads `controller.v` and needs to become `controller.storageView`. I should search the project for any other `.v` access on a StorageController before calling it done. A plain rename is the right scope here. Wrapping the field in a getter or making it private would change the API other classes rely on, and that goes beyond a naming cleanup. Alongside this, StorageView's `d` local for the root view becomes `root`. Its redundant `activity` shadow local in updateExportButton can go, since it just copies the field.

Nothing about null handling changes. The DispatchRunnable null check stays, and the controller's methods still assume onRestart has run. A test only needs to pin down unchanged behaviour. Opening the editor hides the root and dismissing restores it. Confirming reloads the plan list and the export button state.